The "Hilfe..." action in TreeSize does more work than it needs to when loading its help set. It first looks up a help file that belongs to another application, the UPN calculator manual, and then throws that result away. The help window should load only the TreeSize manual, without the leftover lookup.

When "Hilfe..." fires, the handler gets the class loader and calls HelpSet.findHelpSet(cl, helpHS), where helpHS points at "/doc/UPNRechner-Handbuch.hs". It then immediately overwrites hsURL with TreeSize.class.getResource("/doc/TreeSize-Handbuch.hs"). The first lookup is dead work left over from another program's manual. It still costs a resource search, and it could throw inside the try. If it did, the catch would swallow the exception, so the help window would fail even though the TreeSize manual exists.

I'm setting hsURL directly from getResource, which is the call already in use, and I'm dropping the ClassLoader local because nothing else uses it. That leaves helpHS unused. I'll keep it for now, but it probably deserves a later cleanup. One edge case is a missing TreeSize-Handbuch.hs: getResource then returns null, and how new HelpSet(null, null) behaves, along with whether the catch handles it, still needs a check. A test should confirm that the help set loaded comes from the TreeSize manual path.